The local added music list fragment no longer builds against the rest of the project. Its view lookups, its handoff of the music list to the list adapter, and its setting of the play mode on the music manager are all rejected by the compiler as currently written. The same kind of drift is being fixed in other screens, such as the recommend list, the account screens and the commission screen. The fragment should compile again and behave exactly as before: the same views are bound, the list updates the same way, and the same three play modes apply.

Right now `initViews` assigns the results of `view.findViewById` straight to the fragment's view fields: the play mode icon, the recycler, the delete icon, the mode name, the play mode layout and the loading views. The two `EBMessage` handlers assign `musicListAdapter.musicList` with Kotlin property syntax. The play mode switch does the same with `MusicManager.getInstance().playMode`. The compiler probably rejects all of these. The lookups likely come back as nullable types, and the fields are non-null. And the adapter and the manager probably don't expose a getter and setter pair that Kotlin can treat as a synthetic property, so the property form fails. The sibling recommend list fragment shows the same lookup problem, which points to a project-wide shift rather than something specific to this file.

For the lookups I plan to assert non-null with `!!` rather than make the fields nullable. Nullable fields would spread `?.` through `hideLoading`, the visibility toggles and the adapter setup for no real gain, because these ids must exist in this fragment's layout. If one were ever missing, `!!` fails right in `initViews` and names the spot. A nullable field would instead hide the problem or surface it later as a confusing error. This matches how the recommend list fragment is being handled. For the adapter and the manager I plan to call `setMusicList` and `setPlayMode` explicitly. That sends the same values through the same setters, so the behaviour does not change.

The rest of the logic should stay exactly as it is. `mPlayModeView` still starts as `GONE`. Both list handlers still write the list to `MusicFileUtils.musicList` as well, and still show the play mode view only when `FP.isEmpty` says the list has items. The first handler still clears `loading` and calls `hideLoading()` before touching the adapter. The `when` on `playMode` still maps 0 to `SEQUENCE`, 1 to `RANDOM` and 2 to `ONE`. Any other value still changes nothing on the manager, though `updatePlayModeView` is called first either way. I still need to check whether other files use these adapter and manager members through property syntax, since the other renames hint at wider churn.

A test should check three things. First, the fragment inflates with all views bound. Second, posting a non-empty list and then an empty one updates both the adapter and `MusicFileUtils`, and toggles the play mode view between visible and gone. Third, each of the three play mode indices sets the matching `MusicManager.PlayMode`.